The finance car listing drives its empty/error state from a view-model field called `favouriteToggled`, which has nothing to do with favourites. The name misleads anyone reading or binding to it. The flag should be named for what it does, with behaviour left unchanged.

In the listing activity, `viewModel.favouriteToggled` is set to true in two places. One is when the adapter comes back with zero items and the no-cars title is shown. The other is when the paging load state's source refresh is an `LoadState.Error`. `loadStockCars` clears it to false before each load. The binding reads it to show or hide the empty view, and its own comments already call it "emptyData". So the name `favouriteToggled` is simply wrong, and it is easy to confuse with the real favourite handling nearby, such as `failedFavouriteIndex`. I rename it to `empty`, keeping it a `MediatorLiveData<Boolean>` so the type and its observers stay the same.

The rename has to reach the view-model declaration, all three writes in the activity, and the binding. The binding accessor becomes `getEmpty()`, and I also correct its comments. The layout expression probably also needs updating to `viewModel.empty`, and I should search for any other readers of the old name. I am not changing behaviour, so a test only needs to pin down that an empty result or a refresh error sets `empty` to true and shows the empty view, and that starting a load resets it to false.